Every network call in the app's fragments, logout included, builds a brand-new Volley request queue each time it runs. Each queue starts its own worker threads and cache and is never stopped. Requests should instead go through one queue shared by the whole application, so resources stop piling up as users move around.

Right now logoutTask calls Volley.newRequestQueue(getActivity()) each time it runs. The same pattern shows up in LatestFragment, ActionsFragment, ItemPhotosFragment, RegisterFragment, ChangePasswordFragment and others. Every call creates a fresh RequestQueue with its own dispatcher threads and disk cache. None of them is ever stopped, so repeated logouts or page loads leave idle queues behind. I want a single queue owned by the application object, exposed through MarketplaceApplication.getRequestQueue(context). It should probably build the queue lazily from the application context, so it doesn't hold on to a fragment's activity.

Each call site keeps its local mRequestQueue variable and only changes where the queue comes from. That keeps the edit small and consistent across all the fragments. The unused Volley toolbox import goes, and the application class import comes in.

Edge cases: getActivity() can be null if the fragment is detached. The helper should ideally rely on the application context, though the call sites still pass the activity. It still needs a look whether any caller calls stop() or cancelAll() on its queue, because that would now affect every screen.

A test should check that two calls return the same queue instance, and that the logout request still goes to the logout URL with user_id.